ValueMessage currently sits on a project-local message base class and local list and descriptor types. It cannot be used wherever the standard protobuf-lite runtime expects a real lite message. The same holds for the code that works with it through the Producer interface. The message should behave as an ordinary protobuf-lite generated message, with its repeated values held in the runtime's own list type. Its field layout, default instance and kind-case behaviour should stay as they are.

ValueMessage extends a local GeneratedLite and keeps its repeated field in a Sublist, which starts out as ProtoArrayList.EMPTY. Its dynamicMethod takes a bare int and switches on n - 1. Case 0 returns a byte 1, case 3 builds a new ValueMessage, and another case wraps the object array in a local RawMessageDescriptor. The static block registers the default instance through GeneratedLite. None of this is the protobuf-lite runtime, so the class cannot be passed where a MessageLite is wanted. Producer is being moved onto MessageLiteOrBuilder in the same change, so this class has to become a real lite message too.

I will extend GeneratedMessageLite<ValueMessage, ValueMessageBuilder>. The values field becomes Internal.ProtobufList<ValueMessage>, initialised with emptyProtobufList(), and getValues returns that type. The descriptor comes from newMessageInfo with the same arguments. Registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod has to match the runtime's protected signature, which takes a MethodToInvoke and two Object arguments. Rather than renumber every case, I will derive n as method.ordinal() + 1 so the switch body stays as it is. The catch is that this only holds if MethodToInvoke's ordinal order matches the old integer cases. I need to check that against the runtime enum before relying on it.

ValueMessageBuilder has to exist and fit the GeneratedMessageLite builder bound. That still needs a look. So does any caller that treated getValues as a Sublist. Since Producer now declares getDefaultInstanceForType instead of produce, callers of produce need updating as well. A test should build a ValueMessage and confirm getDefaultInstance and getValues behave as before. It should also check that the runtime accepts the message info with its object-array entries, and that getKindCase is unaffected.